On the reset-password screen, the new-password and confirm-password fields gain one more text watcher each time the binding is refreshed, on the first bind and on every new view model. After a few rebinds, a single keystroke runs validation several times, and watchers from earlier view models keep firing. Each field should have exactly one watcher from the current view model. The sign-in, invite-code and username screens have the same problem and should be fixed the same way.

In the reset-password binding's executeBindings, the block that handles the view-model-dependent listeners sets the shared focus listener on tietSignConfirm and tietSignNew. It then calls addTextChangedListener with viewModelConfirmPasswordTextWatcher and viewModelPasswordTextWatcher. addTextChangedListener appends to the EditText's list of watchers and does not replace anything, so every pass through that block adds another watcher. The old ones stay attached, and they can still point at a view model that has been replaced. The comment in that block already says this.

I want each field to hold one watcher, so the binding needs to remember what it attached last. I'll add two fields, one per watcher. On each pass I remove the remembered watcher, add the current one, and store the current one as the new remembered watcher. On the first pass the remembered watcher is null, and removing null should be a no-op, though I should confirm that. If the view model supplies the same instance again, removing and re-adding it still leaves exactly one copy. I could instead attach the watcher once in the constructor, but that would leave it tied to whatever view model existed at construction. I'll rewrite the comment to describe the swap. The other bindings (sign email/password, invite code, username) get the same treatment. A test should bind, rebind with a new view model, type one character, and check that only the new view model's watcher runs, once.